When a certificate expired earlier in the past day, the expiration label in the signatures list still says it ends today. A validity end time before the start of the current day should count as a past day, not as "today", so users can see correctly that the certificate has expired.

In formatDaysBeforeExpiration I take validTo minus the start of the current day and turn the result into a day count with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. For any validTo within one day before today's start, such as twelve hours earlier, the difference is a small negative number and truncates to 0. That hits the 0 branch, which shows the "today end date" string. Positive differences are fine, because truncation and flooring agree for non-negative values.

The fix is to divide the difference by the milliseconds in one day as a double and apply floor before converting to Int. A difference of minus half a day then gives -1 instead of 0, and exact multiples of a day stay unchanged. I need to import kotlin.math.floor. Differences caused by 23- or 25-hour days around DST are a separate issue. A test should pin down that validTo just before today's start gives a value below 0, that validTo exactly at today's start gives 0, and that validTo later today still gives 0.